When staff choose "发体验卡" (send an experience card) from a member's details menu and open the card-type picker, the list shows regular member cards alongside or instead of experience cards. Only experience card types should be offered there. Otherwise staff can hand out a full membership card through the experience-card flow, and the picker becomes confusing.

The flow goes from the member details toolbar menu, to "发体验卡" in the popup, to `SellingMemberAndExperienceActivity`. Tapping `selling_card_name` there opens `ChooseSendCardActivity`, which fills `member_card_manage_recycler` through a `BaseQuickAdapter`. The picker probably requests or filters card types without taking into account that it was opened for an experience card, so member card types end up in the list. The fix probably belongs in how the experience flow launches the picker or in how the picker filters its data, which are other files I still need to read. I would rather filter by the card's type than by the menu wording, so the picker stays correct if the label changes.

For the test, the test backend seeds member 张晓雨, and her gym probably has only member card types, so a correct picker should show an empty list. The load is asynchronous, so I first wait until the adapter either shows its empty view or has data, and then assert that the data is empty. Asserting emptiness right away would pass even if the load never finished. I also need to import `BaseQuickAdapter` to cast the recycler's adapter.